The bill audit detail screen still pulls ActivitySupportParent and ListViewForScrollView from the old middleware package, although these classes now live in the shared core library. Its static launch helpers also only work when the calling activity is an ActivitySupportParent. This screen should build against the core library's versions. Any fragment-based host activity should be able to open it, which matters for screens that are not built on the middleware base class.

Both static helpers, the one that starts the detail screen and startActivityForResult, take a plain Activity. They cast it to ActivitySupportParent before handing it to LiteHttp.with, then fire the "billauditdetail" request with vchcode and vchtype. On success the raw response goes to the new screen as the "json" extra. ActivitySupportParent and ListViewForScrollView now belong to com.telvolia.core and com.telvolia.core.view, so I point the imports there. Another file that calls LiteHttp is getting the same ActivitySupportParent import move. For the request I cast preActivity to androidx FragmentActivity rather than to the core ActivitySupportParent, which is probably what LiteHttp.with is meant to receive now. I still need to confirm that overload exists in core. The wider type lets any fragment-hosting activity open this screen, not only middleware subclasses.

I keep the ActivitySupportParent import because the class probably still refers to it elsewhere; I need to check that before dropping it. One edge case stays: a caller that is a bare Activity and not a FragmentActivity still fails the cast with a ClassCastException, now against the new type. The comment above the first helper still says preActivity must be an ActivitySupportParent, so I need to look at it, since the requirement now differs. A test should launch both helpers from a plain FragmentActivity and check that the request goes out and that the detail screen receives the "json" extra.